The football screens misbehave when they are left or rebuilt. When the matches tab of the pager gets its view recreated, it keeps its old paging position, so the fresh, empty list skips the first page. If the user moves away before a reply arrives, the late reply can crash. A failed page load blocks all further loading. After the hub or a match detail is closed, Firestore listeners, the countdown and the button colour animation keep running. A rescheduled match should also count down to its new kickoff. All of this should be covered by tests.

The `FutbolPartidos` fragment builds a new `adaptador2nuevojulioFutbolPartidos` in its view setup and then calls `loadNextItems`. Its paging state, `lastVisible` and `isLastPage`, lives on the fragment, so it outlives the view. When the ViewPager detaches and reattaches the tab, the new empty adapter asks for the page after the last cursor, and the first ten matches never come back. `mostrarOcultarTextoNoPartidos` takes `view?.findViewById` into a nullable but then dereferences it with `!!`, so a reply that lands after the view is gone throws. The failure listener on the page query is empty, so `isLoading` probably stays true after an error and scrolling to the end never asks again.

I will clear `lastVisible` and `isLastPage` at the point where the new adapter is created. That spot is already documented as needing to come before `loadNextItems`. This ties the paging state to the adapter's life instead of trying to keep the old items across the rebuild. I will switch the empty-state toggle to safe calls so that a late reply does nothing. The failure listener will reset `isLoading`. I could instead cancel queries on view destruction, but Firestore `get()` tasks cannot really be cancelled, so making the callback harmless is simpler.

In `FutbolenVivo` and `DetallePartidoFutbol`, `addSnapshotListener` results are thrown away, so the listeners keep firing into destroyed activities. They rebuild the slider and rewrite team names. I will keep the `ListenerRegistration` and remove it in `onDestroy`. The detail screen also starts a `ValueAnimator` on the points button that runs forever. Its `CountDownTimer` probably survives too, and every snapshot may start another one. I will keep both in fields and cancel them in `onDestroy`. The rescheduled-match case depends on the snapshot callback replacing the running timer when FECHAP moves. Otherwise the old 60-second timer would fire and flip the state to playing. I still need to check that the callback cancels the previous `temporizador` before starting a new one. I also need to confirm the hub exposes `getSliderAdapter` so the test can compare identity.

In the tests, I will pull the eleven-match setup and the scroll-to-end steps out of `scrollingToTheEndLoadsTheNextPage` into helpers, since the new rebuild test needs both. That test scrolls to load the second page, then detaches and reattaches the tab via the `android:switcher:` tag. It detaches once more before the first page can arrive, which exercises the null view path. After reattaching, it expects exactly 10 items.

The countdown test sets FECHAP for `futHoy2` to 60 seconds ahead and opens the detail. It then moves the kickoff a day out and idles 65 seconds. `countDown` must still be visible and start with "Faltan ". The leaving test opens Peru's detail from the hub and destroys both activities through a `leave` helper that walks the `started` controllers. It then changes EQUIPO1 and adds a slider image. The name must stay "Peru", the button colour must not change, and the hub's slider adapter must be the same object.

Other screens such as the World Cup ones probably have the same leaks. They need similar treatment and tests, with their own `leave` helper.